When the LXWL inventory response has no sub-item list, mapping it to the common inventory response fails with a NullPointerException and the whole stock query breaks. A missing list should instead be treated as empty, so callers get a valid response with no items.

In `afterMapping` of `LxwlSkuStockDOMapper`, I read `respDO.getLxwlInventorySubDOS()` and call `forEach` on it directly. When the upstream response carries no sub-item list, the getter probably returns null, and `forEach` throws, so mapping an `LxwlInventoryRespDO` into `CommonRetInventoryInfoRespDO` fails. The fix is to fall back to an empty list when the getter returns null. The loop then does nothing, and the `CommonRetInventoryInfoSubDO` list stays empty.

I could wrap the loop in an if-block or return early. But a ternary with `Objects.nonNull` and `new ArrayList<>()` keeps the rest of the method untouched, so whatever follows the loop still runs with an empty list. I need to check that `java.util.Objects` is imported. A test should map a response whose sub-list is null and assert that there is no exception and the common DO gets an empty list. It should also check that a populated list still maps the same as before.